The interstitial ad manager imports the reporting object `app.report.Tracking` under a lowercase alias, `tracking`. Its call sites read like calls on a local variable or property rather than on a singleton, and the name differs from how the type is declared. Sibling ad files use different aliases for the same object, one of them `EventTracker`. Calls should refer to the tracking object by its real name so that readers and IDE search find every use consistently. Behaviour must not change.

Right now this file imports `app.report.Tracking as tracking` and uses that alias everywhere it reports. That covers the auto-load success and failure callbacks in `autoLoadListener`, the UUID generation and initial no-count report in `addPlacement`, and the UUID generation and no-count report in the load path that builds an `ATInterstitial` with a listener. The alias hides the object's real name. A lowercase identifier also reads like a value, so someone skimming `tracking.reportEvent(...)` could think an instance is being passed around.

I'll drop the alias from the import and call `Tracking` directly at every use. The other obvious option is to keep an alias but make it the same everywhere. I'd rather not, because nothing here clashes with another `Tracking` symbol, and the alias only adds a layer of indirection. The arguments, the order of calls and the handling of `placementMap` stay exactly as they are. That includes the `?: ""` fallback in the auto-load callbacks and the `!!` after the map is filled in `addPlacement`.

The same alias appears in the interstitial listener classes (`LoadEventListener`, `ShowEventListener`) and as `EventTracker` in the native `ConfigHolder`. Those need the same treatment so the package reads consistently. The ad loader that aliases `AdRouter` as `Manager` should get the same cleanup. A quick search for leftover `as tracking` or stray lowercase `tracking.` references will confirm nothing is missed, since a missed one won't compile. There's no behaviour to test beyond a clean build. Existing tests on reporting calls should pass unchanged.